The base library offers several names for the same view and list helpers. Click debouncing goes by `singleClick`, `onClick`, `clickLimited` and `clickNoRepeat`; list item clicks, pull-to-refresh setup, show/hide, clipboard copy, image loading and member-info access each have more than one entry point too. Screens such as the Mine fragment, coupon pages and mall detail handlers each use a different mix. New code has no clear choice, and behaviour can drift between screens. Every caller should use one canonical name per helper, and each screen should look and act as it does today.

The Mine fragment uses several kinds of helper. It debounces avatar, name and ID clicks with `singleClick`, imported from `lib_base.extension`. That is a different package from the `ext.view` one the mall and coupon screens import from. Item clicks on the service grid and the tab list go through `onItemClick`. The swipe layout is set up with `onRefresh`. The ID label is toggled with `visibleIf`. The avatar loads through `ImageHelper.loadImage`, and the ID copies with the free function `copyText(it.id)`. Other files repeat the pattern under other names: `onClick` in the coupon activities, `clickLimited` in the arrival-state handler, and `getMemberInfo()?.value` in the distribution handler. These helpers probably grew by accretion, so the same job now has two or three spellings.

I am converging on the names the newer code already reaches for. Clicks use `clickNoRepeat`, from the same `ext.view` package the mall handlers import from. Adapters use `setThrottledItemClickListener`, swipe layouts use `initRefresh`, and visibility uses `visibleOrGone`. Copying becomes the String extension `copyToClipboard`, images load through `ImageHelper.load2`, and member info is read from the `memberInfo` property. I could keep the old names as thin deprecated wrappers. That leaves the duplication in place and lets new callers keep choosing either name. Moving every caller means the old aliases can go once nothing references them.

Before the old aliases go, I need to confirm each replacement does the same thing. `visibleIf` must have meant visible-or-gone and not visible-or-invisible. Otherwise the ID label's layout changes for logged-in users in the branch that calls `idIv.visibleOrGone(visible)`. The `singleClick` in `lib_base.extension` may use a different throttle interval from `clickNoRepeat`, and that interval still needs a look. `copyToClipboard` takes no context, unlike the fragment-scoped `copyText`, so I need to check where it gets its Context from. `load2` should keep whatever placeholder and transform `loadImage` applied, or the avatar will look different. `initRefresh` has to keep wiring the refresh listener, so `refreshData()` still runs when the user pulls.

The ID copy has one detail to keep. The label shows "ID:" plus the id, but the click copies only `it.id`, and the comment says so. The new call must keep copying the bare id. The empty lambdas on `sivAvatar` and `nameTv` stay empty; they only swallow clicks. In the item-click handlers, the lambda signature of `setThrottledItemClickListener` must match, so `position` still indexes `serviceAdapter.data` and `tabRvAdapter.data` and the `linkUrl` empty checks keep working.

This touches more than the fragment. The distribution handler moves to `memberInfo.value`. The coupon and code-success activities switch `onClick` to `clickNoRepeat`. The arrival handler uses the `clickNoRepeat(action = ...)` overload and sets `firstLoad` directly. The new product-details activity already imports the consolidated names. Other callers of the old names probably exist across modules, so I will search for each alias before deleting anything from `lib_base`.

Tests should cover behaviour, not just compilation. Two quick taps on a debounced view should fire once. Clicking the ID should put the id, without the "ID:" prefix, on the clipboard. With `visible` false, the ID label should be GONE when logged in. A pull on `meSwipe` should trigger a refresh. Tapping a service item with an empty `linkUrl` should do nothing.